The report generator wrapper no longer works against the current BIRT model library. The step that encrypts the ODA data source password, for both the extension element and the plain data source, calls a model utility helper that is no longer usable as the code expects. The wrapper should build again and keep storing the password encrypted under the element's encryption ID rather than as plain text.

Right now, when a password is configured, the wrapper takes the property definition for PROP_ODA_PWD and the element's encryption ID from getEncryptionID. It passes these, along with the element and _odaPassword, to ModelUtil.encryptProperty and stores the result with setProperty. It does this in two places: once for the extension element and once in the fallback branch that writes straight to dataSource. The model library now exposes password encryption through EncryptionUtil.encrypt. That method takes the property definition, the encryption ID and the value. It does not take the owning element, so the old four-argument call has to become this three-argument one.

I'm keeping the structure as it is. The wrapper still looks up the encryption ID from each element and still hands the encrypted object to setProperty. Only the helper call and the import change. Both branches need the same update, or the fallback path won't compile. A test should check that, after generation setup, the stored password property on the extension element and on a plain data source is encrypted under the element's encryption ID, not the raw value. It should also confirm the ODA user is still set as plain text.